The use case that fetches the current month's spend for a category no longer compiles. The date provider and the transaction details service it calls have new signatures. It needs to build again against them, and still request a month-period summary for the given account and category.

FetchCurrentMonthCategoryTotalSpendUseCase formats today's date as year-month with DATE_FORMAT in the English locale. It reads that date from a currentDate property on dateProvider. It then calls retrieveCategorySummary using named arguments accountId, accountType, period and periodType. Both dependencies now look different. The provider offers a getCurrentDate() function instead of a property. The service names its parameters accountIdentifier, aggregateViewIdentifier, forDate and period. Because the call uses named arguments, the old names no longer resolve.

I'm keeping the changes to the call sites. The mapping needs care, because "period" now means something else. The formatted date moves into forDate, and CATEGORY_PERIOD_MONTH moves into period. The null that used to go to accountType now goes to aggregateViewIdentifier, which is probably the same slot under a new name. That is worth checking against the service. The category argument and the later filter by id stay as they are. A test should stub getCurrentDate() and check that retrieveCategorySummary receives the year-month string as forDate and the month constant as period.